The share flow in the refer-friends dialog carries clutter that makes it harder to read and trips lint and IDE warnings. A local named packageString actually holds the share text. Two string locals, a toast text and a "ShareChosenApps" message, are built and never used. There are redundant casts on findViewById and getParcelableExtra, and a boolean is compared to true. I want this cleaned up so the code says what it does and the warnings go away. What the user sees and what gets logged for the share event must not change.

Right now shareApp fetches the share text from RobotoApplication.getConfig().getShareText, stores it in packageString, and puts it into the ACTION_SEND intent as EXTRA_TEXT. Nothing about package names is involved, so the name is misleading. I'll call it shareText and change only the name. In the chooser receiver, when the chosen component isn't null, the code appends package/shortClassName to chosenApps and then builds a "User chose ..." toast string that is never shown. In the dismiss logging, a "ShareChosenApps: ..." message string is built, but only chosenApps gets put into the bundle. Both locals are dead, so I'm removing them. They have no side effects, so the chosenApps value and the bundle contents stay exactly the same.

getParcelableExtra and findViewById are generic and infer the type from the assignment, so the casts on ComponentName, TextView and Button are noise. This depends on compiling against an SDK where these methods are generic. The lint warnings suggest the project does, but I'd check compileSdk before relying on it. `shareClicked == true` becomes plain `shareClicked`, which behaves the same for a primitive boolean. I should confirm the field really is a primitive. If it were a Boolean, the comparison would unbox the same way, so the behaviour still holds either way.

I considered whether the dead toast was meant to be shown, since its name suggests a debug Toast.makeText that was dropped. Bringing it back would add user-visible behaviour this cleanup isn't meant to change. The same goes for the message string, which looks like leftover logging. Deleting both keeps the event payload as it is: ShareButtonClicked, then ShareChosenApps or ShareDismissedOnAPI>22 on API 23 and up. I'm leaving alone the fact that getParcelableExtra(String) is deprecated on newer API levels. Moving to the typed overload needs its own version gate, and that's a separate change.

No other file needs to change, since every edit is local to this class and no signatures move. For tests, the behaviour worth pinning down is unchanged. The share intent carries the configured share text as EXTRA_TEXT with type text/plain. Picking two targets on API 23+ produces "pkgA/.X, pkgB/.Y" under ShareChosenApps. Dismissing after tapping share without a pick sets ShareDismissedOnAPI>22. Closing without tapping share doesn't set ShareButtonClicked.